The order screens each guard against double taps with a different helper: setSafeOnClickListener here, singleClick, clickNoRepeat or click elsewhere, from several packages. We want one shared throttled-click extension used everywhere in the order module, so repeat-tap behaviour is consistent and one place maintains it.

In this activity, the back, search and state views use setSafeOnClickListener, imported from viewext. Back calls goBack. Search calls NavigationPreparer.prepare, then routes to the negotiate-price search page with role and status. State updates the state view and opens the popup, anchored on the clicked view. Other order screens do the same job with singleClick or clickNoRepeat from different packages. So the module has several throttling helpers, which probably differ in interval or semantics. I'm standardising on setThrottledClick from app.json, the same import the sibling activities are switching to. The alternative would be to keep setSafeOnClickListener as the common one, but the rest of the module is converging on app.json.

The change here is only the import and three call sites. The lambda bodies stay as they are. The tvState handler uses `it` as the popup anchor, so I still need to check that setThrottledClick hands the clicked View to its lambda. A test should check that a quick double tap on ivSearch navigates only once, and that showStatePopup receives the clicked view.